Developer info set through addDeveloperInfo before anything has read the developer info is silently dropped, so early callers lose their values. The developer.properties stream is also never closed. In addition, the configure loop can fail while it rewrites plugin keys for PluginIsKF "0". Early entries should be kept alongside the file's values, the asset stream released, and the configure rewrite should run without errors.

Right now addDeveloperInfo only writes when developerInfo is already non-null. Any call that comes before the first getDeveloperInfo does nothing, which the existing comment admits. The simplest fix is to route the write through getDeveloperInfo(). That lazily builds the Hashtable and loads developer.properties first, so the caller's entry lands on top of the file values and is not thrown away. I am not adding a separate pending buffer that merges later, because that would duplicate the lazy-init path. One edge case: if the caller's key also exists in developer.properties, the caller's value probably wins, because the put happens after the load. In the same loader, the InputStream from getAssets().open is handed to properties.load and never closed, so I move it into try-with-resources and keep the IOException handling as it is.

The configure loop walks configure.keySet() and calls configure.put("PluginUser", ...) and similar inside the loop. If those keys are new, a fail-fast key-set iterator probably throws ConcurrentModificationException. Iterating over a snapshot array of the keys avoids that, and the loop logic stays the same. Tests should cover three things: a value added before any read is still there afterwards, a PluginIsKF "0" configuration completes the swap without throwing, and loading the properties file still works when the asset is missing.